The comment item holder no longer fits the shared helpers it uses. Those helpers for Rx view lifecycle binding, drawable tinting, shape backgrounds, tracking, visibility checks and theme defaults have moved to new names and forms. The holder's base class now exposes the bound item as nullable. The holder has to compile and behave as before against these APIs: like, gift, avatar and name clicks, tracking, the endow count and icon, and collapsed opacity. Its sibling holder and the comment theme are being moved over at the same time, so the comment list needs this holder to follow.

Today the holder wires its clicks in two ways. The like and gift streams go through `flatMapNullable { item }` and then `.bind { ... }`. The avatar and name streams use `.bindTo(view).subscribe()`. Elsewhere it uses `DrawableFactory.createDrawable` for the tinted endow icon and `CommentItemTheme.default` for its theme. Tracking goes through `TrackBuilder.from(view)` with `applyContentInfo { setContentId2(...) }`, plus free functions `trackUserClick(item)` and `trackCommentLike(comment, liked)`. It also reads `item` as if it were never null, as in `item.collapsed` and `isMine(item)`. The shared layer is moving in one sweep. The comment theme now reads `CommentItemTheme.DEFAULT`, `ItemExposureHolder` renames `prepare` to `onCreated`, and the sibling `CommentViewHolder2` already treats `item` as nullable. So this file has to follow.

For the Rx streams I use `bindObservableToView(view)` everywhere and subscribe after it. That makes like and gift match the avatar and name paths instead of keeping a separate `bind` helper. The lifetime of each stream stays tied to its view, which probably matches what `bindTo` did. The tinted icon moves to `DrawableUtils.getTintedDrawable` with the same context, resource and colour arguments. The visibility gate keeps `EndowVisibilityCheck(newItem)`, but it is passed under the new parameter name `block`. The author-liked badge builder now takes `withShadowRadius(6f)` where it took `radius(6f)`. The value is unchanged, but I still need to check that the renamed call gives the same rounding on screen and not a different effect.

The nullable `item` is the part that needs care, not just renaming. In the gift and like methods, which already have the comment as a parameter, I use that parameter instead of reaching back to `item`. The gift tracking now takes its id from `comment.id()`, and the own-content smile check becomes `isMine(comment)`. This is more correct anyway: the event and the toast describe the comment that was acted on, not whatever happens to be bound. In `openUserProfile` I call `item?.trackUserClick()`, so a holder with no bound item opens the profile but skips the track. `updateCollapseAlpha` compares `item?.collapsed == true`, so a null item is drawn at full opacity rather than crashing.

Tracking moves to the receiver-style forms. `TrackBuilder.fromView(view)` uses a `contentInfo` block that sets `contentId` and `contentType` as properties. `trackUserClick` and `trackCommentLike(liked)` are called on the comment. The name-slice click in `bindItem` follows the same pattern with `newItem.trackUserClick()`.

The like count and endow count are now set with `setText(...)` instead of property assignment on the view. That is probably because the count view type no longer exposes a settable `text` property. It needs a check that the call still updates the visible number the same way `showText` does in the like path. Nothing else in `bindItem` changes: the time text, reply target, pinned label and the `endowed` colour choice stay as they are.

A test should bind a comment and check four things. A like click flips the like state and fires the like track with the new state. A gift click tracks the clicked comment's id with type COMMENT. A collapsed comment gets alpha 0.5, while an unbound holder stays at 1. The smile toast shows only when liking one's own comment, never when unliking it.